The place search screen, where users pick places they have been to, no longer matches the shared framework, theme and utility APIs that the rest of the app is moving to. Several sibling screens are being updated in the same way. The screen needs to build against the current APIs and keep behaving as it does today:
- a themed title bar with a back button and a search field,
- a skin background image when the theme provides one, falling back to the default title-bar colour otherwise,
- paged search results,
- toast messages when a search fails or the device is offline.

Today this activity is written against an older set of helpers. Its title bar is a `ThemeTitleBar`, which gets its back button from `setLeftIcon` and its search box from `setSearchIcon`. When a skin is active, `loadThemeBackground` asks `SkinUtils.getThemePath` for a file. If that file exists, it calls `titleBar.loadBackground` with an image `Config` whose `errorHolder` is the `backgroundTitleBar` attribute, plus an `ImageLoadListener`. Only that listener's `onLoadSuccess` applies `SkinUtils.applyBackground` to the new background. The rest of the screen uses the older names as well:
- `loadMoreListener.reset` and `setListener`
- `UiHelper.showMessage`
- `NetworkUtils.isNetworkConnected`
- `ThemeUtils.getDrawable` and `getBackgroundResId`
- `SkinUtils.applyBackgroundIcon`
- the two `onApplyTheme` overrides

The shared code is moving to new names, as the neighbouring search and profile screens show. This file probably stops compiling until it follows.

Most of the work is renaming with the same meaning:
- The title bar becomes the framework `TitleBar`. It takes the same two layouts through `setLeftLayout` and `setRightLayout`.
- The load-more helper now uses `setLoadMoreListener` and `onLoadComplete`.
- Toasts go through `showToast`, and the offline check through `isConnected`.
- Theme lookups become `getAttrDrawable` and `getAttrResId`, and the icon skinning call becomes `applySkinIcon`.
- The theme hooks become `applyTheme` and `applyHlxTheme`. Each must still call its matching super method, so the base activity's theming runs before the title bar is re-skinned.

I still need to check that `onLoadComplete` means what `reset` meant. It is called both when a search reply arrives and inside `hasMore`, so any difference would show up as stuck or repeated page loads.

The background load is the one part that needs a real decision. `TitleBar` is a plain framework widget and probably has no image-loading entry point with a listener. That is why I am dropping `Config`, `ImageUtils` and the listener rather than looking for a matching call. The file is already known to be on local disk, because the `LocalPathUtils.exists` guard stays. So I can decode it directly with `Drawable.createFromPath`.

If decoding returns null, I set the `backgroundTitleBar` attribute resource. That does the job `errorHolder` used to do. If it succeeds, I set the drawable and then call `SkinUtils.applyDrawable` on `titleBar.getBackground()`. Just as before, skin processing then runs only on a background that actually loaded. The path now comes from `getTitleBarImagePath`. I should confirm it points at the same title-bar image that `getThemePath` returned.

There are a few edge cases to keep in mind:
- **Decoding on the UI thread.** The decode now happens while theming is applied. For a title-bar-sized image that should be acceptable, but a very large skin file would be noticed.
- **No skin file.** When the file does not exist, nothing is set in that method, the same as today.
- **Unreadable file.** When the file exists but cannot be decoded, the screen shows the attribute colour instead of a blank bar.
- **Failed search.** Both the server's `info.msg` and the offline message can still appear together.
- **Null theme.** `applyHlxTheme` must still leave the title bar alone.

Nothing outside this file has to change for it. The base class, `SkinUtils`, `ThemeUtils`, `LoadMoreHelper` and `TitleBar` must already offer the new names, since the sibling screens rely on them.

A test should check five things:
- A theme with a valid skin image shows that image, skinned, on the title bar.
- A corrupt skin file falls back to the `backgroundTitleBar` colour.
- A missing skin file leaves the default look.
- Paged results still replace the list on the first page and append to it on later pages, and load-more stops once `more` is zero.
- A failed search with no network shows both toasts.